The AppConfig flag `overlayAllowed` actually holds whether the host Activity is in landscape, and the dialogs use it to pick landscape or portrait layouts. The name makes readers think it is about overlay permission. Rename it so the code says what it means.

AppConfig.init casts the context to Activity and stores StringUtils.isLandscape in `overlayAllowed`. Every reader, including LoginDialog, FindPwdController, ExitGameDialog, AccountRegisterView, PhoneRegisterView and UserWebDialog, branches on it to choose between the normal layout and the "_protrait"/"_portrait" variant. Nothing about overlays is involved. The name is simply wrong, and the comments that mention it spread the confusion. I could leave the field and add a comment, but the misleading name would still sit at every call site. So I rename it to `landscape` and keep the default of true and the single assignment in init.

This is a public static field, so every reference has to move with it, including the comments in AccountRegisterView and PhoneRegisterView. Any further readers elsewhere in the project still need a look. The Javadoc on init should say the Activity cast is for orientation. Behaviour should not change. A check could confirm that a portrait Activity still gets the portrait layouts after init.